When the server refuses the all-goods request (for example with "系统繁忙"), the goods page shows the error toast but the full-screen loading view stays up, and the refresh and load-more spinners keep going. A failed load should end every spinner and hide the loading view, so the user is not stuck.

Today AllGoodsActivity relies on the base class's onRequestFailure, which probably shows the toast, but nothing on that path hides loading_layout or ends refreshLayout's refreshing or loading-more state. So a refused RecommendGoodsMoreRequest leaves the page in its loading state. I override onRequestFailure, call super so the toast still appears, then call endRefreshing and endLoadingMore and set loading_layout to GONE. There is one more edge case. If a load-more (not a refresh, so isRefresh is false) fails, pageIndex has probably already been moved forward by pageSize. Without a fix, the next attempt would skip a page. So on that failure I step pageIndex back by pageSize. A refresh failure leaves pageIndex alone.

The test opens a shop from the union page and makes the server refuse "yh_union_recommend_goods_more" once. It taps more_good_layout to open AllGoodsActivity, then checks that the toast says "系统繁忙" and that loading_layout is GONE.